FetchApiUseCase still exposes its result as the unclear type `id.f_2`, unlike the other media use cases, which are moving to RxJava's `Observable`. Callers need `fetchApi` to return a plain `Observable` so the media use cases share one stream type and compose consistently.

Right now `fetchApi` null-checks its `UriInput`, calls `apiRepository.fetch(input.getUri())`, holds the result in a local typed as `id.f_2` and returns it unchanged. Nothing goes through Async's `fromAction`. The problem is only that type: `id.f_2` is an unclear name that doesn't match the `Observable` the neighbouring use cases are switching to. So I am retyping both the return and the local as `io.reactivex.Observable` and adding the import. The body stays as it is, because wrapping the call in `Async.INSTANCE.fromProducer` would change how this use case behaves rather than just what it is called.

This only compiles if `ApiRepository.fetch` now returns `Observable`. I still need to check that, and also check that the callers of `fetchApi` don't rely on `id.f_2` specifically. A test should pin that `fetchApi` passes the uri through unchanged and returns exactly the repository's `Observable`, and that a null input still fails at the null check.